When a second score award comes in while an earlier one is still being counted up, the earlier remainder is lost and two counting chains run at once. Both awards should be paid out in full, once each, and the score display should update correctly, including when an award is paid out all at once.

Today ProcScoreInfo overwrites AddScore with the new value and posts CountScore again on handlerCountScore. If a count is already running, whatever it had not yet paid is dropped, and the second post starts a parallel chain that decrements the same AddScore at twice the rate. When AddCoinInterval is 0, CountScore adds the whole AddScore to mScoreManager but never clears it or refreshes myScoreInfo. A later call would then still see the old value, and the display lags behind.

I'll make ProcScoreInfo add to AddScore and call removeCallbacks(CountScore) before posting, so only one chain pays off the combined remainder. In the one-shot branch I zero AddScore and refresh myScoreInfo if it exists. In the stepped branch I zero AddScore when the loop stops, because it can end below zero. A test should check the shown score after one right answer, after a second right answer, and after a wrong one that takes the score back down.